The database open delegate is hard to maintain because its lifecycle methods have single-letter names (a, c, r, s, t, u, v), and so does the helper called before migrations. The class comments warn that the CREATE statements, the DROP list and the expected layouts must stay in step, but they refer to these methods only by letter, so the warning is hard to act on. Each method and the constructor parameter should have a name that says what it does, and the comments should use those names. Schema, hashes, version and runtime behaviour must not change.

The delegate extends x_2 and passes two hash strings and version 3 to it. It overrides seven methods. a runs every CREATE TABLE and CREATE INDEX and then writes the identity hash into room_master_table with INSERT OR REPLACE. c drops every table except room_master_table. r and t are empty. s turns on PRAGMA foreign_keys and hands the connection to internalInitInvalidationTracker on the database. u calls d_2.n. v builds the expected columns, foreign keys and indices for each table and compares them with what readTableInfo returns. The comments are careful and accurate, but they say "in a", "makes v report", "where s has turned foreign keys on", and that only helps someone who already knows the letters.

Nothing here behaves wrongly. The problem is that the class's rule, keeping three places in agreement, depends on the reader finding those three places, and the names hide them. The constructor parameter appDatabase_Impl just repeats its type. So I want to give each method the name of its role: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. I'll call the constructor parameter database to match the field it fills. Then I'll rewrite every comment that refers to a letter so it uses the new name. I'll keep the wording of the comments, and rewrap them only where the longer names push past the line width.

These are overrides, so I can't rename them here alone. The abstract declarations in x_2 have to take the same names, along with whatever code in the open-helper path calls them. I still need to check whether x_2 has other subclasses, for example a test or in-memory variant, that would break. The pre-migration helper d_2.n gets a matching rename in its own class. Judging from what it does, it probably removes the FTS sync triggers, so dropFtsSyncTriggers fits. This is its only use here, so I'll call it with its package name, w5.d_2, and drop the single import rather than keep an import for one call. Any other callers of d_2.n need the new name too.

The main risk is changing something that matters to the database without meaning to. The two hash literals, the version 3, every SQL string and every expected n_2, o_2 and q_2 value have to stay byte for byte the same. The comment near the constructor warns that the identity hash in the INSERT must equal the first constructor argument, and neither of them changes. The order of the statements stays as it is, including the PRAGMA call before the invalidation tracker is set up in onOpen. onCreate and onPostMigrate stay empty.

I considered only adding comments that explain what each letter means, and leaving the names alone. But the class comment already tries to do that, and it still forces the reader to translate each letter. Names that appear at the call site in x_2 also help anyone reading the base class. Renaming only the comments while keeping the letters would make the comments harder to check against the code.

For tests, the checks should confirm that behaviour is the same, not the rename itself. A fresh database should create all tables, and onValidateSchema should report a match. The stored identity hash should equal the constructor's first argument. After opening, foreign keys should be enforced, so deleting a playlist removes its channels and, through the cascade, their recents. Calling dropAllTables and then createAllTables on a kept room_master_table should succeed, because the hash row is replaced. A migration should still run the trigger cleanup before it starts. If the project has a compile-time or reflection check on the open-helper contract, it should confirm that every x_2 subclass implements the renamed methods.